Many test classes carry their own copy of the same helper. Each one writes isFirstIn=false into the first_pref preferences and then launches the app, so MainActivity opens as it does on a later start, past the guide. The copies have drifted in name and form. Tests should share one way to reach the main screen past the guide, so the setup lives in one place.

In this recruit test, launchPastGuide does the guide skip on its own. It writes isFirstIn=false into first_pref through GlobalApp.appContext and then calls launch(). That is why the file imports Context and GlobalApp. The same few lines appear as startApp in CentreTestBase, main() in AccountTestBase and SettingTest, startMain in ResumeTest, and inline in VersionTest's start and AppTestBase.start. The variants differ only cosmetically: one uses RuntimeEnvironment.getApplication(), another passes mode 0 in place of Context.MODE_PRIVATE. Keeping this many copies invites drift if the preference key ever changes.

I'll put a single protected main() on AppTestBase that returns MainActivity, and have start(city, code) go through it. Subclasses already calling main() then pick up the inherited version once their own copies are gone. Here, openForm just calls main(), and launchPastGuide and the two imports go away. openForm keeps its Activity variable, which is fine because MainActivity is an Activity. Files that shadowed main() must drop their copies, or their package-private main() would not compile against the protected one it overrides. The existing recruit tests already pin this down: the form must still open from recruitment_rl on the home page, which only works if the guide really is skipped.